Mentions fire too often: a player gets pinged whenever their name appears anywhere inside a chat message, even in the middle of another word. A short name like "Al" is pinged by "also". Only a standalone mention of the name should count, still ignoring case.

In onPlayerChat, each online player's name is checked with a case-insensitive substring test on the lowercased message. That is why names hidden inside longer words count as mentions. I'll replace it with a whole-word test: a case-insensitive regex with word boundaries around the name. The name goes inside \Q…\E so it is matched literally. The s flag lets .* span messages with line breaks. I'm keeping the regex over tokenising on spaces, because a name followed by punctuation, as in "Al!" or "Al,", still needs to match. Underscore counts as a word character for \b, so "Al_x" will not ping "Al", which fits how names are built. Tests should check that "also" does not ping Al, that "hey AL!" does, and that mixed case and trailing punctuation still work.

The disablemention set in Commands now has the type Set, backed by a concurrent key set. It is read from this async chat handler, so the local variable and the import here switch from HashSet to Set to match.